Opening a story preview currently fails right away: the step that should prepare the preview just throws an "unsupported" error. The preview should set up where template resources are downloaded and rendered, then carry on on the UI thread, so that the download and rendering can work.

Right now `g_2.run()` throws `UnsupportedOperationException("Story preview (issue 6)")`. So whatever schedules this runnable for `PreviewStoryActivity` never reaches its callback, and the preview flow stops there. The job is small. It needs to make sure the two folders under the activity's external cache dir exist: "Resource" for the downloaded zip and "Render" for the rendered output. Then it hands control back. I ignore the result of `mkdirs()` because it returns false when the folder already exists, and a second visit to the preview is normal. One thing still needs a look: `getExternalCacheDir()` can return null.

I post the callback through a `Handler` on the main looper instead of calling it directly. This runnable probably runs off the UI thread, and what follows shows the resource dialog and touches views. The other pieces are being filled in alongside: `r_2` downloads into the dialog's resource path, `w_2` hands on the zip, and `ResourceLoader.onFileReady` starts `prepareRender`. A Robolectric test should open a template with nothing on disk. It should confirm the `ResourceDialog` appears, the download reaches 100%, and the animation composition loads.